On the referral management screen, typing a keyword into the hospital search bar and starting a search does nothing useful: the full hospital list comes back unchanged. Searching should narrow the list to hospitals whose name contains the keyword. Clearing the search text afterwards should bring the whole list back, so users can find a referral hospital quickly without scrolling.

Right now onSearchStart just calls fetchReferralHospitals() and throws the keyword away, and onSearchTextChange is empty. The request takes no keyword, so the result handler clears rmOutsideBeans and refills it with every bean from pagerBean.getList(). The search therefore just reloads the same list. The fix has to happen on the client. I'll remember the last searched keyword in a field and filter there: a bean goes into rmOutsideBeans only when the keyword is empty or getHosName() contains it. I keep refilling the same list instance, because adapterOutside holds that exact list, and then notify the adapter.

Clearing matters too. When the text becomes empty after a search, I reset the keyword and fetch again so the full list returns. I only do this if a keyword was actually active, so I don't refetch on every empty-text event. One edge case is a hospital whose name is null: contains would throw inside the handler's catch, which would probably leave the list partly filled. That is worth checking against the data. The test should search "妇幼", then confirm that "滨江市第二人民医院" disappears while "滨江市妇幼保健院" stays, and that clearing the text restores the second hospital.